The login tests fake the country config by writing preference keys directly. One sets "video_expire_time", others save country validations by hand. So they never exercise the app's real path: loading the chosen country's config from the server and keeping it. These tests should get their state from the real config load for a given country, such as Kuwait or Bahrain. That way a break in config loading shows up in the login flows instead of being hidden.

Today the onboarding video test makes the intro video valid by writing a future "video_expire_time" straight into PrefManager's preferences, one hour ahead. The country-change test seeds the picker by calling saveCountryValidations with hand-built CountrySpecificValidation objects for BH and KW. Both skip the config repository entirely, so they would still pass if the app stopped fetching or keeping config. The expired-video half of the first test stays as it is.

I want each test to drive the state through the real source. For the video, I pick Kuwait with PrefManager.saveCountry("KW"), call AppContainer.getInstance().configRepository.load(), and wait for it with TestWait's waitForConfig before building the activity. I'm relying on the stub server's KW config carrying a video expiry that hasn't passed yet. That is probably true, but I'll check the stub data. A comment will say why Kuwait is the choice. For the country-change test I drop the manual validations and trust the config to supply both countries; the app-start test elsewhere asserts that the countries list is BH and KW. The load is asynchronous, so building the activity before waitForConfig returns would race. The test should confirm that the video plays only once the loaded config says it is still valid. Other tests that seeded preferences by hand need the same treatment.